The bookmark list activity stores the ad's link in stateCode, its id in stateUrl, the sync-in-progress flag in adShown, and similar misnamed fields. These names mislead anyone reading the ad click or sync code. Rename them to match what they actually hold, with no change in behaviour.

In the bookmark click listener, a tap on ivadview parses activity.stateCode as a URI and opens it with ACTION_VIEW. When a connection is available, it also sends activity.stateUrl to RemoteRequestTask. BookmarkDetailsTask fills those two fields from the first Advert: the url goes into stateCode and the advert id into stateUrl. Its own comment admits the names only follow the activity's convention. The same mismatch runs through the activity. stateName holds the status string, title holds screen info, scrollPosition holds the query length, and adShown guards against starting a second sync while one runs.

I'll rename the fields on the activity to adUrl, advertId, status, screenInfo, queryLength and syncing. Then I'll update every reader and writer: the details, status and sync tasks, the sync click listener and the search watcher. In the watcher, the local currentLength only copies the field, so it goes. The listener keeps reading the same values under the new names. Behaviour stays the same, including the URI parse failure that the existing catch handles. A test should check that tapping the ad opens the advert's url and sends its id, and that a second sync tap is ignored while a sync is running.